Tests in the shared Robolectric sandbox leak process-wide state into each other. EventBus subscribers and the runtime retry/result flags survive from one test to the next. Later tests then see stale subscribers or flag values and pass or fail depending on order. Each test should start clean.

The base test class's setup already re-enables ButterKnife's debounced clicks. That static otherwise stays stuck after a test ends right after a click. It also starts the mall server once and points UrlConfig at it. Other static state still carries over. EventBus.getDefault() returns the same instance across tests, so any activity or test that registered and never unregistered stays subscribed. The new tests post and subscribe to events like CardHolder and EmptyMarkerTwelve, and they can catch deliveries from leftovers. RuntimeFlags.retryCount and lastResult also keep whatever the last test left.

I'll null EventBus's package-private static defaultInstance through ReflectionHelpers, as is already done for DebouncingOnClickListener. Unregistering everything isn't possible without knowing each subscriber. I'll then put the flags back to 0 and -1, probably their starting values, which is worth checking against RuntimeFlags. Tests that pass alone but fail after an earlier one posts or registers should now pass in any order.